The write-post tests no longer match how the app behaves. The tag dialog in the post settings screen now accepts only a tag that the server suggested for the typed text. The tests still type free-form tags ("dogs", "winter") and press OK once, so the tag never appears. Opening the editor through the app's helper also seems to leave an extra started-for-result entry behind, which can confuse later lookups. The tests should again drive a full write, tag, preview and publish flow, using tags the stub server knows, and still confirm that the published story carries its tag.

Today `addTag` opens the tag dialog, sets the text in `atvTag`, clicks `btnOk` once, and then waits for the tag to show in the settings screen. With the new rule, OK does nothing useful until the server's suggestions for the typed text have arrived. A single click made before they load is lost, and "dogs" or "winter" probably never match anything the stub offers. I'll switch the main flow to "pets" and "photo". "photo" is a tag other stub-backed tests already use. The final check against `story.profile.get` then looks for "photo" instead of "winter".

For timing, I'd rather not rely on a fixed wait or on reaching into the dialog's adapter. Inside the `settle` loop I'll click OK again each round while `dialog.isAdded()` is still true, and stop once `ScreenText.shows` finds the tag. The `isAdded` guard matters. Once the dialog accepts and dismisses, clicking its detached button again should be avoided. I take the view reference before the loop, so a dismissed dialog doesn't force another lookup.

In the test that goes through `AppUtils.openWritePost(home)`, the start probably now goes through a for-result call. Robolectric then lists it both as the next started activity and as the next started-for-result. I take the intent from `getNextStartedActivity` as before and also drain `getNextStartedActivityForResult`. That way a later `startedForResult` lookup can't pick up this stale entry. Other tests now start screens from a real Activity instead of the Application, which points to the same kind of launch change. It is worth checking that nothing else still expects the old queue.